The article–category join entity has fields that do not line up with what its DAO reads and writes. The repository code that links articles to categories expects an id, the article's id, the category's id and resolved-key bookkeeping. Make the entity hold the three columns of the CATEGORICAL_ARTICLE table so that linking works.

Right now ArticleBase carries url, timestamp, localId, serverId and previewUrl, all typed Long. Its three-argument constructor takes localId, url and previewUrl. None of that matches how it is used. CategoricalArticleDao builds the entity from three cursor columns: id, idOfArticle and idOfCategory. The repository's linking loop sets idOfArticle, idOfCategory, articleResolvedKey and categoryResolvedKey on a fresh ArticleBase before inserting it. So the entity has to become a plain three-column row: id, idOfArticle and idOfCategory.

I am also adding two resolved-key fields that record which key each to-one relation (article, category) was last resolved for. That way, if the key changes later, a stale cached relation can be noticed. The constructor argument order must match the DAO's column ordinals 0, 1 and 2. I also still need to check the DAO's bind or insert side for these names.

A test should insert a link through the repository and read it back. It should confirm that idOfArticle and idOfCategory round-trip and that the resolved keys equal the stored ids.